Throughout the codebase, values read from result rows go through `getString` and are then cast to `String` again, or rows from `getRow` are cast to `Row` again. These casts do nothing. They clutter the code and hide which casts actually matter. I want them gone, with no change in behavior.

In this loop, each `Row` from `rowSet.getRow(i)` builds a key from `PROPERTY_TYPE` and `PARAMETER`, then reads `VALUE` and `VALUE_NICKNAME`. Each of those `getString` results except `PROPERTY_TYPE` is cast to `(String)`. Since `getString` evidently returns `String`, as the `String` assignments without a cast elsewhere in the project suggest, the casts are redundant. Dropping them changes neither the compiled behavior nor the null handling. A null `PARAMETER` still concatenates as "null" into the key, and null values still pass through to the `dataME.get(key)` check and below.

I'm removing the casts rather than adding suppressions or wrapper helpers, because this is a mechanical cleanup. The same pattern shows up across other controllers, with `(String)` on `getString` and `(Row)` on `getRow`, and those files need the same treatment in the same pass. No new test is really needed beyond confirming that everything compiles and the existing behavior around building these keys stays as it is.